Job 24 says a user can add the song that is playing to a playlist they made earlier, and mark it as a favourite, from the music player. Nothing checks this today. The playlist path runs through dialogs on top of the player, so a broken menu entry or a playlist that never gets written would go unnoticed. I want a test that opens the player on a real audio file and adds the song to an existing playlist from Up next. It should confirm the playlist now holds exactly that song, then favourite it and confirm the button switches to its remove state.

The music tests in ViewerJobsTest already build a real MusicPlaybackService, bind it through the shadow application and open MusicPlayerActivity with a queue set on MusicQueue.items. They wait on the controller's current media item and end by destroying the screen and the service, because the session's player otherwise outlives the test and stalls the next test's looper. None of them goes past playback into the playlist or favourite actions. The new test will follow the same setup and the same teardown.

The fixture is a 30-second 440 Hz sine written as Music/tone.wav with ffmpeg and registered in TestMediaStore under the audio collection. The existing media helper turns it into the single queue item, which is also passed as the MediaKey extra with queueIndex 0. Before touching the UI, I save a playlist named "Road trip" with no entries through MusicPlaylists.save. That stands in for a playlist the user made earlier, and it gives the dialog a target with a known name.

The hard part is reaching the dialogs. Up next and the actions that follow open as separate dialogs, probably bottom sheets, each with its own window. So querying semantics on the activity alone would miss them. I will write a small tap helper that takes one or more root views and walks the view tree down to every Compose root, meaning anything that is a ViewRootForTest. From each it collects the unmerged semantics nodes, keeps those that carry an OnClick action and whose text or content description contains the label, and invokes the click. For the activity I pass its decor view; for a dialog, ShadowDialog.getLatestDialog's window decor view. I use unmerged nodes and choose the innermost match, the one with the fewest descendants, because a clickable row or container can also hold the label text. Clicking the outer one could trigger the wrong action. The helper first idles until a match exists, since the dialog content composes after the click that opens it. It then idles a few steps after the click so the result can settle.

Label matching is a substring test. "Road trip" and "Add to playlist" are specific enough, but I should keep the labels distinct from other visible text. I also need to check that "Up next" picks the control that opens the queue, not a heading. The favourite button is found by its "Add to Favorites" description on the activity window. The player screen now also puts a native ad view over the artwork, in the same box as the favourite button. That button sits in its own top-end box, and I am clicking through semantics rather than by touch, so the overlay should not get in the way. If the button's semantics ever stop being exposed, this is where it would show.

What the test should pin down: after Up next, Add to playlist and Road trip, MusicPlaylists.read returns a single playlist whose uris are exactly the playing song's uri. That catches both a missing write and a wrong or duplicated entry. Then, after Add to Favorites, some semantics node on the activity eventually has a content description containing "Remove from Favorites". The test idles on that condition first and then asserts it, so a slow state update is not reported as a failure but a missing one is.

Beyond the test file, I need the imports for MusicPlaylists and ShadowDialog. I also need to make sure the helpers the test relies on, nodeTexts, idle with a predicate and a step count, and semanticsNodes, accept the arguments I pass. The test ends by destroying the screen and the service like the others.